The web image view no longer builds: it still imports its state, base activity and view helpers from the old core common packages, and it drives its Glide request through single-letter calls whose meaning is unclear. It needs to compile against the renamed core module and the regenerated request builder with readable method names. Behaviour should stay the same: scale types, cache skipping, rounded corners and the one-retry placeholder fallback. The "already failed" check should also catch the url that is actually being loaded, so a failed image is not requested again.

Today the view pulls AppState, BaseActivity and the helpers viewGone, viewVisible, getColorInt and getDimensionPixelSize from core.common. Those packages have moved to app.core, where the helpers are hide, show and themeColor. There is no whole-pixel dimension helper there yet, so I'll add dimenPx next to dpToPx as a thin wrapper over resources.getDimensionPixelSize. The loader setup, showLoader and resetState then only need their calls renamed. Each helper should do the same thing as before, but I still need to confirm that hide really means gone and not invisible.

The request chain is the harder part. It calls a(skipCache), e(), j(), d(), g(), f() and a(CornerRadiusTransformation(...)). The regenerated AppRequestOptions and AppRequestBuilder now expose proper names, and their overrides let me map each call. a(boolean) becomes skipMemoryCache. e, j and d become centerInside, fitCenter and centerCrop. g becomes dontAnimate, f becomes dontTransform, and a(Transformation) becomes transform. I'm keeping the when branches as they are: CENTER_INSIDE, FIT_CENTER and CENTER_CROP map one to one, and null or any other scale type still takes the default branch, which is now dontAnimate. The order stays too: the scale call first, then dontTransform when noTransform is set, then the corner transform only when radiusPx is at least 1.

For the corners I'm switching from our own CornerRadiusTransformation to Glide's RoundedCorners(radiusPx). It takes the same integer pixel radius and needs no context, so the extra class isn't needed here. Before deleting it, I still need to check whether anything else in the project uses it. The visual result should match a plain corner clip, but I'll eyeball it against CENTER_CROP images, because the crop happens before the rounding.

The one real behaviour fix is in the fallback guard. It currently compares the incoming url argument with fallbackUrl. The value actually passed to load is imageUrl, and the comment says "the url that already failed". If imageUrl can ever differ from the raw argument, the guard misses and the failed request repeats. Comparing imageUrl with fallbackUrl checks exactly what is about to be loaded. The empty or null url case still short-circuits on url.isNullOrEmpty(). In both cases the view still switches to FIT_CENTER and AppState.default.placeholderImageUrl().

The listener overrides have to follow the updated RequestListener nullability. onLoadFailed gets a non-null target. onResourceReady gets non-null resource, model and dataSource, while target stays nullable. The bodies shouldn't depend on those parameters being null. That matters most in the retry logic: with no placeholder, or once the single retry is used, the view just hides the loader, and a success re-arms fallbackEnabled. Other callers of GlideApp, and anything still calling the old single-letter names on AppRequestManager or the builders, will also need their call sites updated.

Tests should pin down several things. Each scale type should produce the matching Glide transform, and a null scale type should fall through to dontAnimate. skipCache should reach skipMemoryCache. A radius of 0 should add no corner transform, while a radius of 1 or more should. An empty url should load the placeholder with FIT_CENTER. A load whose imageUrl equals the stored fallbackUrl should go to the placeholder instead of re-requesting. One failure should trigger exactly one retry, the second failure should only hide the loader, and a later success should restore the fallback.